Many eMoney screen tests copy the same long expression to get the main activity's navigation host fragment: a cast to FragmentActivity, then filtering its fragments for the single NavHostFragment. We want all of these tests to get the host from one shared place, so that any change to how the host is found is made only once.

Right now, after launching MainActivity and waiting for it to start, each test casts the activity to FragmentActivity. It then takes supportFragmentManager.fragments, filters for NavHostFragment and calls single(). The same line appears in the landing, locked, onboarding, NFC, offers, loans, payments, cash-in and QR scan tests. I am not adding a new helper. There is probably already a `host` function in `auth.AuthScreens` that the auth tests use. Reusing it keeps one definition for the whole test suite instead of another copy inside the emoney packages.

Before switching, I need to check that `host` has the same behaviour as today's lookup. It should take the activity, return a NavHostFragment, and fail when there is no host or more than one, as single() does. Once the shared call replaces the copies, the FragmentActivity and NavHostFragment imports are unused in most files and can go. The extra-devices onboarding test still names NavHostFragment elsewhere, so it keeps that import. Each test should behave as before, reaching its fragments through host.childFragmentManager.